App tests that run under Robolectric have no dependable external storage directory. Any code that writes there, or shares files through FileProvider, can fail or behave inconsistently from one test to the next. Tests need a real, writable external storage folder that stays the same for the whole run.

Right now AppTestBase.startBackend starts or resets the StandInServer, sets the HTTP proxy properties and re-enables clicks. It never says where Environment's external storage points, so any code path that reads or writes external storage gets whatever Robolectric defaults to. That is probably not a usable folder. The comment I plan to write notes that AppConfig and FileProvider keep the storage path in statics, much as they would within one process. If each test got its own fresh folder, later tests would still hold the path cached from the first one and write into a folder that no longer matches. So I keep one static Path, create it lazily with Files.createTempDirectory the first time, and reuse it. This mirrors how the server is created once and reset afterwards.

On every @Before I call ShadowEnvironment.setExternalStorageDirectory, because Robolectric probably resets shadow state between tests, while my static Path survives. A good test writes a file through the app's storage path in one test, runs a second test, and checks that both see the same directory.